The bug-report test in StartTest accepts either of two toast texts, so it passes whichever toast happens to be latest and cannot tell whether the user was told about the server's reply or only about the tap. The test should require the one toast that confirms the reply.

Right now, after tapping "Отправить", the test waits until one bug report is in the store. It then polls ShadowToast.getTextOfLatestToast() against a regex that matches either "Отчет отправлен в техподдержку" or "Сообщение успешно отправлено в тех. поддержку". The comment there says one toast appears at once and the other when the reply finds the dialog still open. Allowing both means the test cannot catch a regression where the confirmation is shown on the tap, before any reply. What I want to check is the message that tells of the reply, so I match "Отчет отправлен в техподдержку" exactly.

I'll use host.waitForToast with that single string instead of reading ShadowToast directly. That keeps the waiting logic in the host like the other helpers, and it lets me drop the ShadowToast import. I still need to confirm that waitForToast waits for a matching toast rather than checking only the latest one once. Probably the app now shows just the one toast, after the reply. The store-count wait and the check that the report contains the comment text stay as they are.